The watermark overlay misbehaves when dynamic mode is toggled. Each call to setDynamic starts another drift timer while the earlier ones keep running, so the text drifts faster and faster. Turning dynamic off leaves the old timers moving it. Modulo by width while the view has no width can also corrupt the offset. Toggling should give one clean timer, and the drift should stay valid before layout.

Today setDynamic stores the flag and, when it is true, launches startTimer in the view's MainScope. The returned coroutine is never kept. Calling it twice gives two loops that each wait 3000 ms, add 2.0f to offsetX and invalidate, so the drift speeds up. Calling setDynamic(false) stops nothing, and stray loops probably keep running until onDetachedFromWindow cancels the scope. I'll keep the launched job in a field and cancel it at the start of every setDynamic call, then relaunch only when dynamic is true. That is simpler and more reliable than having the loop re-check the flag, which would still let duplicates pile up.

The wrap step `offsetX %= width` yields NaN while width is still 0, which is likely if the timer fires before layout. After that, offsetX never recovers. Guarding with width > 0 lets the offset grow until the view has a size, and the comment's intent stays the same. A test should call setDynamic(true) twice and check that only one increment happens per tick. It should check that setDynamic(false) stops the drift, and that offsetX stays finite when width is 0.